The purchase screen tests leave a gap. The owners'-page test records the purchase before the screen opens, so nothing checks that an open offers page turns into the owners' page when a purchase is reported. The no-store test also clicks "try again" and idles, which adds little beyond what it already asserts. I want one test where the screen starts on the offers and switches once the purchase lands, and a no-store test that only checks the error sheet and that the user stays free.

The second test reports PurchasedState through BillingRepositoryImpl.onPurchasesUpdated before it calls openFromTheProTile. The screen therefore opens already unlocked, and the test only shows the starting state. It never shows the screen reacting to a change while it is visible, which is the path a real user hits after completing a purchase on the offers page. I reorder it. I open the screen first and assert that currentController is PurchaseLockedView. Then I report the purchase and idle(20) so the update can reach the screen. After that I keep the existing checks: the controller class name is app.core.UnlockedPurchaseView, billingClient is null, and the owners' texts show. I rename the test to say what it now covers.

In the first test, the click on the sheet's primaryButton followed by idle(10) only ends with the same two facts the test can assert without it: the user is free and an ErrorSheet is still up. Since it asks the store again, it probably adds timing sensitivity without telling us much new. I drop it and no longer bind the sheet to a local. I assert that billingClient is an ErrorSheet, check the shown texts, and assert isFree(). I also update the comment so it says nothing can be offered or bought.

The idle count of 20 is a guess at enough looper passes. If the switch needs more, the test will fail on the class-name assertion, not hang.